The sleep goal check that decides which nights count as meeting the goal is fixed at 7 to 9 hours. Anyone whose sleep target differs gets wrong goal counts, and the range cannot be adjusted without editing this logic. The sleep goal range should come from the app's shared configuration, so every place that reads it agrees on one value. While working here, several local names say the wrong thing about what they hold (a row id called a start time, a week number called a day of week, a start time called a tuple id). They should be renamed, with no change in behaviour.

For fitnessID 9, the goal filter reads the duration in seconds from column 0, divides by 3600.0 to get hours, and keeps the row's column 1 value when the result is at least 7.0 and at most 9.0. Those two numbers are the whole definition of a met sleep goal, and they sit inline next to the other per-fitness branches. The app already keeps per-fitness settings in Config, FITNESS_SCORE for example, so the natural home for the range is there. I will compare against Config.sleepGoalMin and Config.sleepGoalMax.

I prefer a shared Config value to a private constant in this class. Any settings screen or summary that shows the goal should read the same numbers the filter uses, and a private constant would just move the hard-coding somewhere else. Both comparisons stay inclusive, >= on the low side and <= on the high side, so a night of exactly the minimum or maximum still counts as it does today. The division stays floating point, so the Config fields can be int or double without changing the comparison. If someone sets a minimum above the maximum, nothing matches. I am not adding a guard for that here, because the filter's job is to apply the range it is given.

The other edits in this class are renames. In the place lookup method the query selects "meta, _id", and the variable called startTime is filled from cursor.getLong(1), which is the _id. That makes it a row id, not a time, so it becomes tupleId. It is still initialised to -1, still cast to int into addreturn, and still returned the same way. In setWeekNamesCalculate, day_of_week holds the result of strftime('%W') on tomorrow's local date, which is a week number, so I rename it this_week. It feeds the diff calculation, the +52 wrap when diff is negative, the this-week check, and the last-week check that accepts 1 or 1-52. I want every occurrence renamed consistently so none of that arithmetic changes. The method of the same shape that computes num_days from day_of_week is a different method, so I leave it alone.

In getTopNTuples the parameter lastTupleID goes straight into "startTime < ..." in the SQL. It is a start time used as a paging cursor, so it becomes lastStartTime, and the Javadoc changes to match. Java passes arguments by position, so callers compile unchanged, although any caller that passes a row id here should probably get a look. The query itself stays strictly less-than, ordered by startTime DESC, with a limit of 15.

Related cleanups are landing in other classes alongside this one. The seeding loops use Config.FITNESS_NUM instead of 20, redundant casts go away in the tuple formatters, a comment is reworded, and getlt becomes getAlt. None of these touch the code here, but anything that called getlt has to be updated with them.

Tests should check the sleep boundaries: a duration equal to sleepGoalMin hours and one equal to sleepGoalMax hours are both included, a duration one second outside either bound is excluded, and changing the Config values changes which rows are returned. For the renames, the place lookup should still return the matching row's _id, or -1 when no row matches. The week labels should come out the same across a year boundary. Paging in getTopNTuples should still return rows strictly older than the given start time, at most 15 per page.